The book detail recommendation item binding looks up its child views through `R.ViewIds`, which does not match the standard `R.id` resource class that the other view bindings are being moved to. It should resolve `img_cover`, `layout_exposure`, `tv_book_name` and `tv_shorts_tag` through `R.id` so it compiles and stays consistent with them.

Right now `bind` in ItemBookDetailRecommendBinding sets `id` from `R.ViewIds.img_cover`, `layout_exposure`, `tv_book_name` and `tv_shorts_tag` in turn. Each value goes to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with `id` still holding that lookup. The other binding classes that change alongside this one all make the same move from `R.ViewIds` to `R.id`. So this file needs to follow, or it either fails to resolve or points at a different id holder. Wrapping or aliasing `R.ViewIds` would only keep the mismatch alive.

I only swap the holder class. The lookup order, the variable names and the break-on-null flow stay as they are, so the reported id is still the first missing one. I should still check that nothing else in the project refers to `R.ViewIds`. A test should inflate the layout and check that binding succeeds. It should also check that removing `img_cover` reports that id's resource name first.